On the post item detail page, sharing a post gives the share page's delete and report options, but choosing either does nothing once the share page closes. The page's own share in the top menu is also unreliable: it can fail when no post card was shared first, or offer to delete or report whichever post was shared last. Authors should be able to delete their post, and others to report it, from the share page. The menu share should offer neither option and should not crash.

Right now, when the share data comes back, the item detail model calls ShareHelper3.shareWithTitle and reads canDelete and canReport straight from mCurrentShareInfo.post. That field is set only by event 1503 from a post card. onShare goes through showPostMoreAction without touching it. So a menu share before any card share probably dereferences null, and a menu share after a card share passes along that old post's permissions. Separately, nothing in the model acts on what the share page answers. In this answer 12 means delete and 13 means report.

In onShare I will set mCurrentShareInfo to null before asking for the share data. In the share callback each flag becomes a null check combined with the post's flag, so the menu share offers neither option. I could instead fill mCurrentShareInfo from the page's own post. But the menu share is about the page, not a card, so leaving delete and report out is clearer. For the answer, I will add a method on the model that takes the type. For 12 it runs LikeTask with action 2 on the shared post's position and postId, which probably is the existing delete path. For 13 it starts TMPostReportActivity with intent_post_post_id. The label detail model gets the same method. Both activities need a REQ_SHARE case in onActivityResult that passes the intent's "type" extra through. The item detail activity also needs the share menu item wired to onShare.

The new method trusts that 12 or 13 only comes back when mCurrentShareInfo is set. That holds if the share page never offers an option that was passed as false, which is worth confirming. Tests should cover three things. A menu share before any card share must not crash and must offer neither option. An author deleting from the share page must remove the post. Choosing report must open the report page with the right post id.